Resetting a preference to its default gives the wrong value for the sound volumes. SOUND_VOLUME, and likewise SOUND_VOLUME_BACKGROUND, drop to 0 instead of the 7 that onLoaded sets. A reset should restore the volume users normally start with rather than muting sound.

Right now setToDefault(id) always calls setInt(id, getDefaultDepth3D(id)). Going by the existing comment, that helper only gives DEPTH_3D a real default and returns 0 for every other key, so resetting SOUND_VOLUME mutes it, though onLoaded sets it to 7. I'm assuming SOUND_VOLUME_BACKGROUND also starts at 7 in onLoaded. I still need to confirm that before applying 7 to it.

I'll special-case the two volume keys in setToDefault by comparing id with equals and setting 7 directly. Every other key keeps the current path unchanged. An option is to widen getDefaultDepth3D, but its name ties it to depth, and other code may rely on it. So I'll keep it as is and update the comment. A null id would throw, as it probably does already in the helper. Tests should check that both volume keys reset to 7, DEPTH_3D keeps its default, and another key still resets to 0.